On the profile setup image page, the event that should open the photo picker dialog does not reliably show it. The observer expects a different dialog type than the one the page builds. Users need the dialog to appear so they can choose or take a profile photo.

When the view model's event fires, ProfileSetupImageObserver ignores the Boolean payload. It takes the fragment's photoDialog lazy value, casts it to ModalDialog and calls show(). That lazy is the same object as permissionSupplier, which is supplier index 1 and builds the photo dialog. That builder probably returns an androidx.appcompat AlertDialog, so the ModalDialog cast is the wrong type. It would likely fail at runtime, and the dialog never appears. I am changing the import and the cast to AlertDialog so they match what the supplier produces. I am not making the builder return a ModalDialog, because that dialog is built elsewhere and other callers may depend on it.

The fragment also has to expose photoDialog and isLastPage under the names the observer reads. Supplier 0 needs to read the arguments through getArguments() so the last-page flag resolves. I still need to check that supplier 1 really returns an AlertDialog. A test should trigger the observer's event and assert that the dialog is shown without a ClassCastException.